The hand-maintained binding classes, DialogOrderConfirmBinding among them, are not ViewBinding types. Code that accepts any ViewBinding, such as a shared dialog or adapter helper, cannot take them. Every binding class should be usable wherever a ViewBinding is expected, exposing its root view through the standard contract.

DialogOrderConfirmBinding keeps a private RelativeLayout rootView and exposes it through a public getRoot(). The class declares no supertype, so it does not implement androidx.viewbinding.ViewBinding even though it already imports ViewBindings from that package. Its sibling binding classes are in the same state, so generic code cannot treat any of them through one interface. The interface asks only for getRoot() returning a View. The existing method already returns a RelativeLayout, and Java's covariant return types let it satisfy the interface with no change to its signature.

So I declare that the class implements ViewBinding, add the import and mark getRoot with @Override so the compiler checks the match. I keep @NonNull and the narrow return type so callers that rely on RelativeLayout still compile. The same edit applies to every binding class in the package, including those that lack @NonNull. A compile-level check that an instance can be assigned to a ViewBinding and that getRoot() returns the bound root would pin this down.